Several list adapters built on BaseQuickAdapter reach their context through a field with the unclear name `w`. That includes the image load in the knowledge item binding. They should use the base adapter's standard context instead, so the code reads clearly and agrees across adapters. Binding should behave exactly as before.

In `convert`, SelectAdapter returns early for a null item. Otherwise it loads `getKnowledgeImageUrl()` into `iv_knowImg` with `Glide.with(w)` and `requestOptions`, then fills the title and prompt text views. `w` is probably the context that BaseQuickAdapter holds, but the name is unclear. The base class's usual context field is `mContext`, so I will pass that to Glide. The URL, the `requestOptions` and the target view stay as they are. I could take the context from `helper.itemView`. I prefer `mContext` because the other adapters will use it, and one consistent source is easier to read.

The same swap belongs in TheNumberOfPointsLikeAdapter's Glide call and in every `getString` and `getResources().getColor` call in LoseWeightRecordAdapter. Other adapters probably still use `w`, so I need to search the whole project for leftover uses. A test should check three things: a non-null item still loads into `iv_knowImg` with the same options, a null item binds nothing, and the title and prompt text are unchanged.